The grid scanner's entry point currently reports a failed scan as a missing grid, and the view model skips such results. The request is to make it always hand back a grid, and to have the view model always store whatever the background scan returns. At the same time, the sign normalisation of cell offsets should be written as a single combined condition, and the quarter-turn fallback for a missing across step should rotate in the opposite direction.

Right now `scanGridFromMat` returns `Puzzle.Grid?`. It bails out with null when `getCellDeltas` yields a non-positive `acrossXDelta` or `downYDelta`, because without a step right and a step down the later walks never end. The offset normalisation flips horizontal steps so that dX is positive, and otherwise flips so that dY is positive. When no across offsets exist, it derives across from down so that down (-2, 40) gives across (40, 2). I am changing the return type to a non-null Grid and dropping that guard. I am merging the horizontal test into `abs(dX) > abs(dY) && dX < 0` and setting the fallback to across = (-downYDelta, downXDelta). In the view model, the `grid?.let` wrapper goes, so the scan result is assigned directly.

I have concerns that need a look before this goes in. With the guard gone, an image with no detected cells may reach `getStartOffsets` and `getGridDimensions` with zero deltas and loop. The combined condition sends a rightward step with negative dY into the `dY < 0` branch, which flips it to point left. The new fallback turns down (-2, 40) into across (-40, -2). The view model still has an IOException path, but the direct assignment can now write null. `failedScanKeepsGrid` expects the grid object to stay the same after a non-image file. The scan tests for the 5×5 and 7×7 grids pin the numbering. All of these should be run against the new behaviour.